The corporate card cash order screen's view model still calls card storage methods by names that no longer match the storage API, and several of its Rx chains use short, unclear operator names that are hard to read or review. The screen should call the storage layer by its current method names and use readable RxJava operators, with the limit check, region loading, progress indicator and cash order request behaving exactly as they do now.

Right now the view model zips the limit check, called with 1000000000 and 20000 and turned into an Observable through O(), with getRegions() into a Pair. A later chain switches to the main thread with p0, sets changeProgress to true with L and back to false with E, then shows errors through the router and swallows them into an empty stream. The order step calls orderCash(...).O() with region, city, branch, limit and date. The storage methods are probably being renamed across the card feature, as other view models move to names like getCardOperations and getCardCustomers, so this class has to switch to getCheckLimit and createCardOrder, or it stops compiling. While I'm here I'm replacing O, p0, L and E with toObservable, observeOn, doOnSubscribe and doAfterTerminate, the same mapping ContractPageIterator now uses for L and E.

I'm keeping this to a rename and not restructuring the chains, so behaviour does not move. Other short calls such as j, I and r0 remain for now. One edge I keep in mind is that doAfterTerminate does not run on disposal, so the progress flag could stay set if the stream is cancelled mid-request. That behaviour is unchanged, but worth a look later. Each storage implementation and test fake needs the matching new names. A test should pin down that the limit check still gets 1000000000 and 20000, that progress goes true on subscribe and false after termination, that the order request carries the selected region, city, branch, limit and date, and that a failed request reaches router.showError while the outer stream keeps running.